The style-two widget choice handler no longer compiles against the current code. Its owner type, the location store and the city picker have all moved, and the owner's members have been renamed. The handler still needs to record the chosen style, use the located city, and then either reuse the second stored city or open the city picker. When no location is known, it should ask for location.

Right now Style2ChoiceListener relies on `YUTTE` resolving implicitly, imports `YUTSU` from `com.weather.app.home.city`, and imports `LocationStore` from `app.data.core`. It calls owner members such as `locatedCity`, `requestMojiFor`, `addCity`, `requestWeatherFor(selectedCity)` and `ensureLocationAndAdd`. The owner is now MineActivity, which exposes `currentCity`, `saveCityInfo`, `choseCity`, `uploadCityInfo` and `requestLocationOrDialog`. The store is `LocationCache`, with `getCityList()` instead of `cities()`. The picker is `CitySelectActivity`. I'll alias these imports as `YUTTE`, `YUTSU` and `LocationStore` so the short names in the body keep resolving. Style1ChoiceListener gets the same treatment.

One behavioural detail matters. The old code called `addCity` with the second stored city and then requested weather for `selectedCity`. I'll assign `choseCity` directly and pass it to `uploadCityInfo`. That matches MineActivity's `onActivityResult` for request code 999, which also takes `locationList[1]` as `choseCity`. The threshold stays at two or more cities. The intent extra `keyType` = 3 and request code 999 stay as they are. A test should pin down three paths. With a null current city, `requestLocationOrDialog` is called. With one stored city, the picker is started with `keyType` 3. With two, `choseCity` is the second entry.